The survey detail screen needs four things that the Survey model cannot give directly today. It needs the names of the groups the survey was sent to, when it was sent, the day answers are due, and when the kid's answers went in. The screen should read these straight from a survey instead of each caller working them out.

Survey today carries the raw fields: recipients, scheduledSendDateTime, deadlineDateTime as a string, and surveyKid. The detail needs derived views of them, so I am adding computed properties on the model so every caller derives them the same way. recipientSnapshot maps each recipient to its classroomName, falling back to schoolKidSetName, and mapNotNull drops any recipient with neither. timelineDate simply exposes scheduledSendDateTime. submittedDate takes respondedAt of the first surveyKid entry and is null when there is no entry or no response yet.

For deadline I parse only the first ten characters of deadlineDateTime as a LocalDate. This assumes the string starts with an ISO date, which I still need to check against the API. A malformed value would throw on access. I use getters rather than stored fields so serialization stays unaffected. Tests should cover the name fallback, a deadline string with a time part, and submittedDate when surveyKid is empty.